The security areas presenter no longer compiles against the current security models. The parameters for the security action command and the area view model use different field names than the presenter passes, so building the area list and sending area commands both fail. Update the presenter to match the current models so the security areas screen builds again and behaves as before.

The presenter builds SendSecurityActionCommand.Params with a securityId argument. It builds SecurityAreaViewModel with name, status, isInAlarmState and statusActions. Those models now expect different names: the command params take securitySystemId, and the area view model takes areaName, areaStatus, showAlert and primaryActions. Named arguments make every mismatch a compile error. I want a rename-only fix. Mapping the wire-level id onto the new parameter keeps the command path the same, and the view model gets the same values as before under the new names. The name comes from the area, the status text from securityTranslations.toPrimaryStatusText, the alert flag from whether alarmStates is non-empty, and the actions from the PRIMARY-priority filter over supportedCommands.

I'm keeping the local securityId parameter name for now. Renaming it would spread into callers and the contract, and it isn't needed for the build. The layout and adapter that read the view model's fields probably need the same renames, so I'll check those. A test should confirm that the areaId and securitySystemId sent in the command params match the inputs. It should also confirm that showAlert is true only when alarmStates is non-empty, and that only PRIMARY commands end up in primaryActions.